Picking a font in the launcher's settings saves the choice and restarts the screen, but nothing is actually drawn in that font. After the restart, every text still uses the default family. The font page also shows every font name in the same default face, so users can't see what they're choosing.

After choosing a font such as Lexend, the restarted launcher's text should use it throughout. The font page should show each font's name in that font, with its header in the current font. The font licences page should list every font offered.

Today `choosingAFontStoresItAndRestarts` checks only two things after pressing "Font" and then "Lexend": that the preference under `R.string.font` holds "Lexend", and that the current composition context is a new activity. It never checks what typeface anything is drawn in. The chooser's preview family comes from `AppIcons.iconFor`, which returns the default family for every name. So the behaviour the user cares about is missing and goes unnoticed. I'm making `iconFor` resolve the font resource named after the font: lower case, spaces turned into underscores. A new typography builder copies each style with that family, or returns the default typography when no font is stored. That builder feeds the theme.

The test needs to reach the settings page a second time, on the restarted activity. `openSettings` both builds the activity and holds home for settings, and it matches the hold text through `activity.getString`. I'm pulling the holding part into `holdForSettings`. It reads the string from the application context, because the original activity is no longer the one on screen after the restart. `openSettings` stays as build-then-hold.

The renamed test should pin several things down:
- The typography reachable through the composer for `z0.g4.a` carries a family whose first font is `R.font.lexend`. The naming of these types is unclear, but the `k.a.f` path reaches the family.
- The first shown text on the restarted home screen resolves to the `lexend` resource.
- On the font page, the header is in `lexend`.
- Every other row's font resource equals its text lowercased with spaces replaced. This is what catches names containing spaces.
- There are exactly 11 rows, with the list printed in the failure message.
- After going back, "Font licences" contains all those names.

A small `fontOf` helper maps a shown text's font family to its resource entry name, which keeps the assertions readable. Checking the preference and the restart, as the test does now, would pass even with no fonts applied, so I'm not relying on them alone.

For manual checking, the start harness gets a `-Dsettings` option. It skips onboarding, holds for settings and presses each comma-separated label in turn. It also prints each shown text's font resource next to it. That makes it possible to look at the font page by eye. Whether every offered font actually has a matching font resource and a licence entry still needs a look across the resources.